The constructor of ParentalSheetScreenLambda takes its arguments under generic names such as z, str, zeroArgFunction and oneArgFunction2. That makes it hard to tell which argument is the enabled flag, the PIN, the forgot-PIN callback or the toggle callback. Give the parameters meaningful names that match the sibling parental-sheet lambdas, with no change in behaviour.

Right now the constructor takes a ParentalBottomSheetModel, a boolean, a String, a Function0, a Function2, two Function1s, the view model and an int. It copies each one except the int into a field. The parameter names say nothing about purpose, and the field names don't help much either: $state holds the boolean and $str holds the string. Anyone reading it has to work out roles from types and order. KidsParentalSheetLambda has the same shape and is getting isEnabled, pin, onForgotPin, content, onPinChanged, onToggle and changed, so I'll use exactly those names here for consistency.

I'm renaming only the parameters, not the fields. The fields are public and are probably read in invoke or elsewhere, so renaming them would spread beyond this file and needs its own look. Arguments are passed by position, so callers are unaffected. The main risk is an accidental swap: each renamed parameter must still feed the same field as before. A good check is to build an instance with distinct values and assert that each field still holds the value from the same position.